The click handler that opens the start and end date and time pickers for an event is cluttered with repeated lookups. Every handler has already read the event's start or end date-time and checked that it is set. It then fetches the same field again, with a fresh "uninitialized property" check, before reading the month, day or minute. This makes the handlers hard to read and suggests those values might come from a different object than the year or hour. The pickers should open with exactly the same values as now, taken from the single value each handler already holds.

Each picker branch in `EventClickListener` follows the same pattern. It holds a local `startDateTime` or `endDateTime`, reads one component from it (`getYear()` for the date pickers, `getHourOfDay()` for the time pickers), and then goes back to `eventActivity.mEventStartDateTime` or `mEventEndDateTime` for the remaining components. Each of those extra reads carries its own `CommonUtils.throwUninitializedProperty(...)` guard followed by `throw null`. In the two date branches this happens twice, into `startDateTime1`/`startDateTime2` and `endDateTime1`/`endDateTime2`. The `TimePickerDialog` branches do it once for the minute. The `TimePickerSheet` branches reassign the local itself from the field and re-check it before reading `getMinuteOfHour()`.

There is no real bug here, just noise. The braces closing just before the first component read suggest each local comes from the same activity field and has already passed the same null guard. I still need to confirm that in each branch before relying on it. If it holds, every later guard is unreachable in practice. This is an ordinary click callback on the UI thread, and nothing between the reads calls back into code that could reassign the field. The second and third reads therefore return the same object as the first. The extra names (`startDateTime1`, `endDateTime2`) make a reader wonder whether they are different values, and they are not.

The plan is to read month, day and minute straight from the local that has already been checked. I could pull a small helper that fetches and checks a field and returns it, or cache the components up front. But the local already is that cached, checked value, and a helper would only move the repeated check somewhere else. In the sheet branches I will stop reassigning `startDateTime`/`endDateTime` mid-block, so the variable means one thing throughout. Apart from dropping the redundant reads, the lines around them stay as they are: the month shift of `getMonthOfYear() - 1` with its comments about Joda's 1–12 versus the picker's 0–11, the `setFirstDayOfWeek` call, the `theme` and `listener` arguments, and the 24-hour flag from `ConfigProvider`.

Edge cases are mostly about keeping values identical. January must still reach `DatePickerDialog` as 0 and December as 11, which depends only on the subtraction staying put. A date-time that is still null must still fail. That now happens only at the first guard, which already exists, so the failure path is unchanged. The guard gives the same property name, so nothing changes in what the message says.

Other code needs a look. After this change, `AbstractDateTime` may no longer appear in this file if the branch locals are declared with another type. If so, its import becomes unused and should go. `CommonUtils` is probably still referenced by the first guards, so that import stays. Nothing outside this class reads these temporaries, so no callers change.

A test should open each of the six paths: start date, start time via sheet, start time via dialog, and the same three for the end. It should check that the picker receives year, month minus one, day, hour and minute matching the activity's date-time. Separate boundary cases for month 1 and month 12, and for minute 0 and 59, would pin down the argument order and the month shift. Another case should set the field to null and check that the same uninitialized-property failure still occurs before any dialog is created.